The engine report view model no longer builds against the shared view-model and use-case API. The resource holder type it imports is no longer usable under its old name. The parameter class of the engine slots use case has been renamed, and its fields are named differently. The login use case now emits a nullable value. Bring the view model in line so the engine report screen compiles and works again.

EngineReportViewModel2 declares reportData, loginData and equipmentList with a holder it imports as `b` from app.ui.resource. That name is unclear, and the other view models now use `Resource` from the same package. loadReport builds `EngineSlotsUseCase.EngineSlotsParams` with fromMillis, toMillis and equipmentId. The other EngineReportViewModel now passes `EngineSlotsUseCase.Params` positionally, so the nested class has been renamed. I also have to match its field names for the named arguments here, which I take to be fromDate, toDate and unitId. I should confirm those names in the use case itself. I keep passing millis and the equipment id exactly as today, so the meaning doesn't change.

loadLogin passes getLoginUseCase.execute(NoParams()) straight into a `b<Login>`. The use case now seems to emit a nullable Login, as LastInfoViewModel and the other engine view model suggest. To match them I add `.map { it!! }`. A null login then becomes a NullPointerException inside the stream, which I assume subscribe reports as an error state rather than a crash. That is worth checking in BaseViewModel.subscribe. A test should pin down two things. First, loadReport sends the given range and id to the use case. Second, loadLogin publishes a non-null Login into loginData. I haven't yet looked at where equipmentList is loaded, and it may need the same review.